On the patient course detail screen, tapping an image or a voice bubble sometimes does the wrong thing when a record mixes local and server-backed items. An image can open the viewer at the wrong position or in the wrong mode. A voice clip can be played as if it were local when it is remote, or the reverse. Both depend on the last item the screen built, not on the item tapped. Each image and each voice bubble should always open or play using its own source, whatever order the items load in and whenever the user taps.

Right now each image's click listener decides how to find itself by reading the activity field `bool` when it is tapped. It does not use a value fixed when the listener is built. While building an image group, `bool` is set to true once an image has no local file, and from then on `fianl_list` points at `net_url_list`. Every listener captures its own `final_list`, but all of them share the one `bool`. An image built earlier, whose captured list holds local paths, can therefore be tapped after `bool` has flipped. It then calls `final_list.indexOf(item.getServerUrl())` on a list of local paths, gets -1, and passes `image_network` = true with a list that is actually local. The voice items have the same flaw. The single field `state` is overwritten on every loop pass (1 for items with a server URL, probably 0 for local ones), and both playback click handlers pass `state` to `playAudio` at tap time. So the last item processed decides the mode for every bubble.

The fix is to bind the decision to the item when its listener is created. For images, the captured list already says which kind it is, so I compute `network` as `final_list == net_url_list` next to `final_list` and use it both to choose between `getServerUrl()` and `getContent()` and for the `image_network` extra. I use reference equality on purpose: the question is which list object this image was handed, not whether the contents match. I could snapshot `bool` into a local instead, but that only works if `bool` is reset between groups, and it says less about intent than the list identity does. For voice, each handler already sits in a branch that knows its source. The local branch plays `item.getContent()`, and the server branch plays the `url` returned by the FileUtils success callback. So they pass a literal 0 and 1 to `playAudio`.

Edge cases: the server branch's view is created inside an asynchronous callback, so it could run after the loop has moved on and changed `state`. Passing a literal removes that race. For images, an item with no server URL in a server group, or no local path in a local group, still gives -1 from `indexOf`, as before. This change only makes sure the lookup matches the list it searches. I keep setting `this.bool = true` and `state = 1`, because other code in the activity may still read them. I need to check whether anything else depends on those fields before changing them. The comments next to the image loop, the click handler and the `state` assignment need rewording, so they no longer claim the value is read at tap time.

I don't expect other files to need changes. The keys in the bundle sent to the image viewer (`image`, `image_index`, `image_network`, `image_fragment`) stay the same. Only the values become consistent.

A test should build a record whose first image group holds local images and whose later group needs server URLs. Tapping an image in the first group should then pass its local list, a non-negative index and `image_network` false. A second case should interleave local and server voice items and check that each bubble calls `playAudio` with 0 or 1 according to its own source, whatever the order and timing of the FileUtils callbacks.